On the forgot-payment-password screen, the new-password step opens even when the SMS code is wrong or the check fails, so users type a new password the server then rejects again. Going back from the password step does not properly return to code entry and may close the screen. After a mismatched confirmation, the save button can stay visible. Only a verified code should open the password step. Back should return cleanly to code entry, and save should stay hidden until the two entries match again.

Today the verification callback shows the password panel in all three cases. On success it hides firstLl, shows secondLl and focuses firstPsdEd. On a non-1 code it shows "验证码错误" and on onError it shows the handled message, yet both also hide firstLl and show secondLl. So a bad code still lets the user set a password that fails on save. The success branch also never sets step to 2, so the back handler's step == 2 branch is probably never reached from here. Back then likely takes the step 1 path, which probably closes the activity, though I still need to check that branch.

The fix is to show the password panel only when getCode() == 1 and to set step = 2 there. The failure and error branches just show their message and leave code entry in place, so the user can correct the code and press next again. In the back handler's step == 2 branch, showing firstLl is not enough on its own. I also need to hide secondLl, or both panels show together. Next then reopens the password step through the same verified path.

In the mismatch path of the confirm box, I hide saveLl but not saveTv. I hide saveTv explicitly too, because the test checks save_tv's own visibility. After a failed confirmation save should stay hidden until the new entries match.

The tests should pin down several things. A wrong code leaves second_ll GONE, and a correct code then opens it. Back from the password step hides second_ll without finishing, and next reopens it. After a mismatch, save_tv stays GONE and the stored pay password is unchanged.